The gallery-to-editor test sets up the editor fully before giving the player a surface. So the editor's player waits for a surface that a real device would already have provided, and the project's clips may never reach the storyboard. The test should match the real device order and see both clips loaded.

Right now the test drives the editor with controller.setup(), which runs the whole lifecycle, and only afterwards calls VideoTrimActivityTest.giveSurface on the decor view. On a device the surface already exists by the time the project's clips are pushed to the player. Here the clips arrive first, so the player probably sits waiting for a surface. The polling loop then checks getEngineService().getStoryboard() for at least two clips for up to 100 iterations of 10 ms sleeps, and can run out without the storyboard ever filling.

I want to split the lifecycle. I'll call create() only, hand over the surface, and then continue with start().postCreate(null).resume().visible(). Adding more waiting or polling would not help, because the ordering itself is the cause. The controller is still added to opened, so cleanup stays the same. I'll add a short comment explaining the ordering so nobody folds it back into setup(). The test still has to check that the storyboard ends up with a clip count of at least two.